The control-message parsing in DestinationRecorder stores the comma-split message body in an array called `strings`. That name hides which field is the destination name, the kind, and the durable-name format. As part of a project-wide naming cleanup, the variable should get a descriptive name, with behaviour left exactly as it is.

Today the recorder takes a TextMessage body and splits it on commas. Index 0 is the raw destination name and index 1 is the kind. Index 2 is a durable-name format, and it is applied with String.format to index 0 unless it is null or the string "null" in any letter case. The resulting name goes into destinationNames, and the kind is keyed by the raw name in destinationKindByName. The array being called `strings` says nothing about what it holds. This matches the other vague names being fixed alongside it, such as `s` becoming `key` in Config and `NoLocal` becoming `noLocal` in the bridge session.

Renaming it to `fields` is the smallest clear fix. I considered unpacking each index into its own named local, but that would reshape the method, and this cleanup is meant to stay rename-only. I leave the existing edge cases alone, such as a body with fewer than three fields. Any test should check only that the recorded names and kinds are unchanged, for example that "orders,queue,durable-%s" still records "durable-orders" with the kind keyed by "orders".